The room-background list does not build against its callers. The room background fragment treats a background's `bgId` as text: it checks for "addBg" and builds the add tile as `ChatSelectBgBean("addBg", -1, null)`. The bean still holds numeric ids plus a separate `type` field. The bean should carry the id in the form the screen uses, so the add tile, custom pictures and normal backgrounds all work again.

Right now `ChatSelectBgBean` keeps `bgId` and `id` as ints. The kind of entry lives in a separate `type` string, described as a background, "addBg" or "apply". Its only constructor with arguments takes (type, bgId, picUrl). `RoomBgItemFragment` expects something else. It compares `"addBg" == data.bgId`, and it appends the add tile as `ChatSelectBgBean("addBg", -1, null)`. Against the current fields the comparison is between a String and an int, and the constructor's second argument lands in `bgId`, not in any status. I could fix the fragment to use `type`, but it already encodes the marker in `bgId`, so I'll move the bean over to that. `bgId` becomes a String that holds either a real id or the "addBg"/"apply" marker. The `type` field and `getType` go away. The constructor becomes (bgId, auditStatus, picUrl), so the -1 is an audit status. I'll make `id` a String as well for consistency. Getters and setters change to match.

Other users of `getType`, `getBgId` and `getId` as ints, such as the adapter, the view models and JSON parsing, still need a look, because numeric comparisons will break. The fragment comment says `findSelectedBgIndex` compares a field with `backPic`, so that check deserves attention. A test should pin down that the add tile is recognised by `bgId` "addBg", that it has auditStatus -1, and that normal items keep their ids after parsing.